Some names in the premium status widget provider don't say what they hold. The public constant used as the request code for the widget's click intent is called `defaultValue`. Each line row's view is called `alternativeContentView`. In the resize handler, the variables holding the reported minimum width and height are called `maxWidth` and `maxHeight`. Anyone reading the sizing logic could easily take them for maximums. I'd like these renamed to match what they actually are, with no change to how the widget behaves, lays out, or responds to taps.

The widget provider builds a `RemoteViews` for each line inside the loop over `linesArray`. It sets the line icon, up to four service icons, the status text from the first `status_array` entry, and the warning icon. It then adds that row to `line_status_grid_one` or `line_status_grid_two` depending on `grid`. The local holding the row is `alternativeContentView`, but it is not an alternative to anything. It is simply the row, so I'll call it `rowView`. The rename stays inside that loop body, including the `rv.addView` calls.

The public static `defaultValue = 0` is passed as the request code to `PendingIntent.getActivity` in the two places that set the click handler on `android.R.id.background`. The Javadoc above it already explains the design: the intents share the `HomeActivity` component and the `LINE_STATUS` action, so they resolve to one `PendingIntent`, and `FLAG_UPDATE_CURRENT` refreshes it. The name `defaultValue` hides all of that, so I'll rename it `WIDGET_CLICK_REQUEST_CODE`. The value must stay 0. The flags must also stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Changing either would alter which `PendingIntent` the system matches. Because the field is public, other classes may refer to it by name. I still need to search the project for `StatusPremiumWidget.defaultValue` and update those references in the same change, or the build breaks.

The options-changed handler is the misleading part. It reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` into `maxWidth` and `maxHeight`. The comment right above says the reported minimum size is what gets stored and compared. The variable names contradict both the API and the comment.

I could instead "fix" this by reading the MAX options so the names become true. That would change behaviour, though. The thresholds (width over 320 for two columns, height over 180 for the tall layouts) are currently compared against the minimum, and the raw values written to the shared prefs would shift too. That is a separate decision with visible layout effects, not a naming cleanup. So I'll rename the variables to `minWidth` and `minHeight` and keep reading the MIN options.

Everything else stays exactly as it is. That includes the preference file name `paidny_widget_prefs-`, the keys `width_pref`, `height_pref`, `height_raw_pref` and `width_raw_pref`, the strict greater-than comparisons, and the final `updateWidgetsWithData(context)` call. Renaming any key would orphan values already stored on users' devices, so none of them change. The comments in that method already talk about the minimum, so they can stay.

Since this is a pure rename, a test should show that nothing observable moved. The click `PendingIntent` should still be built with request code 0 and the same action and component. A resize reporting, for example, a minimum width of 321 should still set `width_pref` to true. A minimum width of exactly 320 should still set it to false, and the same boundary pattern should hold for height at 180. The raw prefs should receive the MIN option values. The row rendering should still add one row view per line entry to the chosen grid. If existing tests or other code reference the old constant name, they should compile against the new one after the update.